In BriefcaseHelper.merge, the working copy of the second list is called two1. The name says nothing about its role, so the merge loop and the closing append are hard to follow. It should get a name that says it holds the not-yet-matched second-list entries. Behaviour must stay the same.

Right now merge copies the second list into two1 so the caller's list stays untouched. For each briefcase in the first list it scans two1 for an entry with the same id. On a match it removes that entry from two1 and breaks right away, which is why removing during iteration is fine. After the outer loop, whatever is left in two1 is appended to merged. So the list really holds the second-list entries with no match yet, and the name two1 hides that. The closing comment about leftovers and duplicate ids is easier to follow once the variable is named for its contents. I'm renaming it to unmatched.

This is only a rename. The id comparison, the remove-then-break order and the final addAll all stay as they are. I also need to update the comment that names the variable, so it doesn't still say two1. No caller changes, since the variable is local. Existing merge tests, if any, should pass unchanged. The cases worth pinning down are ids that match, entries only in the second list appended at the end, and a duplicate id in the first list where only the first of the pair is merged.